Two problems in level start-up and scripting. A lever that loads switched on brings its swarm, but those units then get activated a second time by the level's start-up pass, so they do not end up in the state they should (following the lever in state 1). Separately, a type 37 entity that loads halted has no way to be let go by a level script. The pest by lit spot 64 should chase the player once the spot's switch event fires.

After loading a level, GameRenderer calls update4 on every entry of sprites2 while i < spriteCount. spriteCount is read again on every pass. When an activation appends entities, such as a switched-on lever spawning its swarm, the loop reaches those new entries and activates them again, even though their creator already did. Putting a guard in update4 would need per-type bookkeeping, so I'd rather fix the loop itself. I'll capture the count before the loop starts, so that only the entities the level loaded are activated there. Anything created during activation is left to its creator. The comment should say so, because the captured bound looks like a micro-optimisation otherwise.

For the pest, type 37 loads with flag 0x10 set as a halt, and none of actions 0 to 18 clears it. Whether clearActionFlags touches that bit still needs a look, but it is probably meant for something else. I'll add action 19, which clears 0x10 on the target entity. It resolves its entity the same way actions 7 to 18 do, and I'll extend the format comment to cover it. The level data still needs a rule on spot 64's switch event that uses it. Tests should pin down two things. First, lever 62's 4 to 7 swarm units each target the lever and sit at state 1. Second, stepping into spot 64 sets its state to 2, commander 59 to 1, and pest 29 to 1, and the pest moves off its x of 560.